Pod-state controls on results don't work. The spinner that picks another state of a pod refers to a base class, an activity type and a pod-entry type the project can't resolve. In the Pro app, single-value pod-state buttons are wired to a click handler that sits outside the build. Picking a state from either control should re-query that pod.

PodStateSpinner extends o0_2, an unclear name, and imports FragmentHostActivity and PodEntry from packages (app.activity, app.pod) that the rest of the code no longer uses. It finds its host through WolframAlphaBaseApplication.sharedInstance.findActivity. PodView is to take PodEntry from app.holders too, so the spinner should use the same holder and extend AppCompatSpinner directly. The host lookup becomes a plain FragmentActivity from WolframAlphaBaseApplication.getHostActivity, which probably unwraps the context. The existing instanceof WolframAlphaActivity check still guards the cast, and it is false for a null result, so a spinner shown outside that activity does nothing. The ignoreNextSelection flag stays, so the callback the spinner fires on setup is still swallowed.

The Pro buttons have a related gap. PodView builds a ViewClickDispatcher of kind 3 targeting the tagged fragment, but kind 3 lives only in the out-of-build ViewClickDispatcherLibrary and calls a member ImageQueryFragment lacks. I'll give ImageQueryFragment a click handler that submits a pod query for the PodEntry in the view's tag, move kind 3 into ViewClickDispatcher, and fix both class comments. Tests should check that the first spinner selection is ignored and a later one submits a query in a WolframAlphaActivity. A Pro button tap should reach the fragment's query path.